The payment form bottom sheet is still referred to as a generic checkout fragment, and the listeners and validators tied to it use unclear type and method names. That makes the form code hard to follow. The helpers should refer to the sheet by a name that says what it is, with no change in behaviour.

AddressToggleListener keeps a reference to the sheet as a CheckoutFragment. In onCheckedChanged it reads getBinding().addressInfoLayout and shows or hides that layout depending on the checked state. The name CheckoutFragment does not tell a reader that this is a bottom-sheet payment form. Sibling helpers make the same thing worse by calling methods and types with unclear names, such as c_2.f0() and E2.a_2's field c. I am renaming the class to PaymentFormSheet everywhere instead of adding an alias, so that one name is used throughout.

In this listener only the field type, the constructor parameter and the local variable change. The visibility logic stays as it is. The other holders need the same rename: TextNotEmptyCheck, DrivethruCheck, the error handlers, ClickHandler2 and the compose lambdas. Where they touch unclear types, they should use the real ones: BottomSheetDialogFragment.dismiss, FieldError.getDescription and InputField. Callers that construct these helpers probably need updating too. A test should check that toggling the switch still shows and hides addressInfoLayout.